Every resident end-to-end test (auto-pay, rent, cards list, one-time payment, add guest) opens with the same four steps. Each one waits for the welcome screen, signs in as alice.resident@rise.test, passes the intro, and waits for the resident home screen. Each test also keeps its own identical copy of a "tap the clickable row around this text" helper. Because of this duplication, any change to the sign-in flow or to how rows are tapped has to be made in every file. The tests should share a single sign-in-to-resident-home step and a single row-tap step, so each test reads as the scenario it checks.

Today each resident test begins with the same steps. It calls app.waitFor(WelcomeActivity), app.signIn with Alice's credentials, and app.passIntro, then asserts app.waitFor(ResidentHostActivity, 15_000) with screenText as the failure message. Each file also defines a private tapRow. That helper finds the view with the given text and throws an AssertionError with the screen text if the view is missing. It then walks up the parents until it reaches a view with hasOnClickListeners, performs a click, and runs the loop for 300 ms. This code is copied word for word across at least five test classes, and one copy has a slightly different doc comment.

I want both behaviours to live on AppDriver, as signInToResidentHome() and tapAround(text), so the tests call one shared version. Adding a shared base class for the tests is another option, but the tests already talk to AppDriver to sign in, wait, type and tap by id, so putting these steps there fits the existing style. The moved tapAround has to keep its exact semantics. That means the same error when the text is missing, a separate error when no clickable ancestor exists, and the runUntil(300) after the click. signInToResidentHome also has to keep asserting that the resident host appears within 15_000 ms, with screen text in the failure message, so failures stay as easy to read as they are now.

Some tests keep a tapTab helper that clicks the label's parent directly, and RentTest and OneTimePaymentTest still use it. I'll leave it as it is, because its behaviour differs from tapRow. Once tapRow is gone, the View and ViewGroup imports may become unused in some files, and I still need to check that. The existing tests serve as the check that nothing changed: they should pass unchanged after switching to the shared calls.